The suspend lambda that drives ad view work, `AdViewSuspendLambda.invokeSuspend`, is hard to read and review. Its locals carry throwaway names such as `test`, `b3`, `viewGroup5`, `context2`, `a3`, `e3`, `ok6`, `p13`, `d7` and `c3`. The reader has to trace every cast to learn what a value is, and a few comments refer to those names too. I want each local to say what it holds: the AdChoices info, media container, drawable, banner view, pending result and so on. Runtime behavior must not change at all, so later fixes in this class are easier to make and review.

`invokeSuspend` switches on the `caseId` field and runs one small job per case. The jobs include finishing a measurement session, swapping a view into a new context, reading a reward listener under a lock, placing the AdChoices icon and media image for a native ad, storing a watermark string, forwarding a callback result, handing off a pending load result, and attaching a banner view. The logic in each case is easy to follow. Nearly every local, though, is named after a field letter or a counter (`f`, `b`, `ih1`, `h`, `c1`, `md1`, `d6`, `b4`, `u`, `d8`, `context5`, `parent2`). To understand a line I have to look back at its cast or source field.

The fix is to rename locals only. I give each one the role it plays where it is used. In case 7 that means `adJson`, `assets`, `adChoicesInfo`, `flags`, `adView`, `adContext`, `inPublisherContainer`, `overlayContainer`, `mediaContainer`, `imageContext`, `images`, `mainImage`, `drawable` and `scaleType`. Elsewhere it means `measurement`, `trackedActivity`, `holder`, `watermarkJson`, `callback`, `loader`, `pendingResult`, `settings`, `mediaPlaybackRequiresUserGesture` and `bannerView`. Locals that are assigned but never read get names that say so (`unusedSwitch`, `unusedMode`). I don't delete them, because I want nothing beyond names to move. I leave field names, called methods and the obscure `ads_mobile_sdk` type names alone. What those members mean is unclear to me, and renaming them would touch other files.

Some comments cite the old local names, so they must change with the code or they will point at nothing. These are the fail-fast note in case 2, the note that the launch runs even when the media container is null, the note about `assets.v` in case 14, and the note about clearing `loader.y` after both launches capture `pendingResult`. I update the wording of those comments and nothing else.

Reusing names needs care. Every case body sits in its own brace block, so `holder` in cases 5 and 6 and `assets` in cases 7 and 14 do not collide. Neither does a `webView` local in case 7 next to the one already in case 12, or `oldParent` in both the AdChoices and banner cases. The two sequential catches in case 7 can both use `ex`, since neither is nested in the other. The local `caseId` shadows the field, but the field is read as `this.caseId`, so that is fine. The one I still need to check is `context` in the banner case. Case 18 already refers to a `context` in its launches. If that is a field, the new local only shadows it inside the banner block. If it turns out to be a method-level local declared before the switch, the rename will not compile and needs a different name.

Nothing outside this method should need to change, because these are locals. Even so, I will search the project for anything that reflects over or logs these local names, which is probably nothing. I must keep every expression, cast, branch and call order the same. That covers, for example, the launch in case 7 that runs before `mediaContainer` is null-checked, and the `getClass()` null checks.

For tests, success means it compiles and behaves exactly as before. Any existing tests for these cases should pass unchanged. If coverage is thin, a few cheap tests would pin down the behavior the renames touch. Case 14 should set `assets.v` to an empty string when the watermark key is missing or the JSON is null. Case 16 should do nothing when no callback is registered. The banner case should detach a view that already has a parent before adding it. Case 7 should put the icon into a publisher `AdChoicesContainer` only when `allow_pub_rendering` is true.